In VideoThumbnailLoader, the parameters of h, l and q are still called obj and obj2, which says nothing about what they hold. They should get names that say what they carry, matching the coroutine classes being cleaned up alongside it, so the loader is easier to read and maintain.

VideoThumbnailLoader's h casts its first argument to J2.x_2 and its second to c_2. It passes both to l and then calls q with k2.y_2.a on the instance l returns. l ignores its first argument and builds a new loader from $videoFile and the continuation. q hands its argument to k2.a_2.e before opening a MediaMetadataRetriever to read the first frame. The generic obj names hide all of this. I'll rename them scope and continuation in h, value in l, and result in q. These are the same names used in SessionRefresher, so the sibling classes read the same way.

This is a rename only. The casts, the k2.y_2.a argument, the k2.a_2.e call and the retriever logic stay exactly as they are, and no signatures or overrides change. Because behaviour does not change, no new test is needed. Existing thumbnail tests, if there are any, should simply still pass.